The generated ObjectMap implementations, MedallionBlockItemStateObjectMap among them, override read, write and clone with parameters typed to their concrete model class. The ObjectMap contract these classes implement now expects untyped parameters instead, so these overrides no longer line up with it. Every affected map needs to satisfy the contract again while still serializing, parsing and cloning exactly as it does today. Otherwise the maps do not compile against the shared interface, and parcel and JSON handling for these models is blocked.

Right now MedallionBlockItemStateObjectMap declares read(obj: MedallionBlockItemState, parcel), write with the same typed parameter, the JSON read(key, obj: MedallionBlockItemState?, parser, node), and clone(other: MedallionBlockItemState). Each body uses the typed object directly. The contract's parameters are Any (and Any? for the JSON read), so these typed signatures no longer match as overrides. The other generated maps have the same problem: EnableLogsState, Price, ManualContent, EasyAuthState, FlowProperty and FlowQuality.

I considered changing the interface back or adding generic bridge methods. The smaller fix is to keep each body exactly as it is. I widen the parameter to Any or Any?, and the first statement in each method is a bare cast such as "obj as MedallionBlockItemState". Kotlin smart-casts the parameter after that, so every field access below keeps compiling unchanged. For the JSON read I cast to the nullable type, "obj as MedallionBlockItemState?", so the existing obj!! dereferences behave as before. I keep the return types as the concrete class, because clone still hands back MedallionBlockItemState and createArray an array of MedallionBlockItemState?. The interleaved parcel order of strings, ints and booleans is unchanged, and it matters because any shift breaks every later value.

A mismatched object now fails with a ClassCastException at the cast, not at the call site. I apply the same pattern across every generated map so they stay consistent. A test should round-trip a populated MedallionBlockItemState through write and read, parse each JSON key, and check that clone yields an equal but independent instance.